The avatar loading in SameMaintenanceAdapter calls the image library through short, unclear names (g_2.b, repeated .a(...)) that nobody can read or safely maintain. It should use the library's normal, readable Glide API, matching the other adapters, while showing the same circular avatar and placeholder.

Today the adapter imports com.b.a.g_2 and, when a profile is present, makes the avatar visible and chains g_2.b(context), then .a for the URL from DialogUtils.getAvatarUrl at size 320, .a with a com.b.a.d.d.a.d array holding a CircleTransform, .a with R.mipmap.icon_random_four, and .a with holder.mIvAvatar. The overloaded .a calls hide which step is which, so I map each to the readable Glide call: with, load, transform, placeholder, into. Unlike some other call sites, this chain has no .b() step, so I add no fitCenter and keep the behaviour as it is. A shared loading helper would also work, but inline Glide calls match the other files being converted and keep the change small.

The transform array type becomes BitmapTransformation. CircleTransform probably extends it, but I still need to check that. The import switches to com.bumptech.glide.Glide. A test should check that the avatar loads as a circle at size 320 and that icon_random_four shows while it loads.